The tool class that handles selection, handles, hit-testing and drag previews no longer matches the classes it talks to. Handle points, the page float, marks, fills, branch formats, connectors and the document helper have renamed their methods, so this class calls names that are no longer there and the build breaks. It must use the current names while behaving exactly as before: the same handle types and positions, hit codes, dock hints, to-do toggling and outline colours. Other code also needs a simple way to ask the tool for the currently selected mind-map shape, or null.

The tool calls a wide set of collaborator methods under names those classes no longer expose. The related edits elsewhere confirm part of this. The page float's setters are now setDockRect, setDockLayout and setRefDockId, so its readers here must be getDockRect, getDockLayout and getRefDockId. Marks now speak of to-do state, as in isTodoDone and changeTodoState. The layout manager and watermark have new names too. Everything else I map by the same rule: keep the meaning and change only the spelling. That covers setHitFlag to setType, setPoint to setPos, setPos(x, y) to setPosition, containsPoint to hitTest, writeSvg to toSvg, hasState and isActive to hasStyle, getColor on fills to getFirstColor, getStyle on branch formats to getShapeStyle, getPathSegList to getGeometry, and QuarkManager.getTypeName to getNameBySchema.

A few of these swaps need more care than a rename. For the dock hint, the float used to offer both getIndex and getShapeId. Both now read getRefDockId. That fits, because the select tool stores mAdsorbedShape.mIndex through setRefDockId, so the same id is what the sector-edge and depth logic compare against. The translucency test on a boundary's branch format used getAlpha directly. It now has to go through getFillColor().getAlpha(). The check stays "less than 255", and it must match in both the canvas drawing and the SVG export. In the mark-drawing paths, the old getDepth call on a mark becomes isTodo, kept under the same negation. In the click handler, the done check and the manual toggle become isTodo and toggleTodo, while the auto-finish preference and EDMMShape.toggleTaskState path stay as they are. The comment above the mark drawing still mentions getDepth(), so I should look at whether it needs rewording.

The drag preview that builds a throwaway connector and floating rectangle called getPage(). It should create them in getActivePage() and read that page's device zoom matrix. That way the temporary objects and the identity check are tied to the same page the rest of the method reads. The branch style call on that rectangle becomes setConnStyleFlagged(1, false). The scroll helper's conversion becomes toViewPoint. For a non-shape, non-boundary item whose parent is a mind-map shape, the outline target comes from the parent's asItem().

I am not adding wrappers or keeping old names as deprecated aliases in the collaborators. The other classes are renaming their callers in the same sweep, so two names for one action would only invite drift. The handle setup order still matters. Indexes 8 and 9 get types 1 and 2, the begin and end points get 11 and 12, and resetHandles() still runs after every handle exists.

The new accessor for the selected mind-map shape returns mActiveObj.asMMShape(), or null when nothing is active. It has to tolerate a null mActiveObj, and also an active object that is a connector or multi-selection, where asMMShape gives null.

To test this, I want a build that compiles cleanly. Then I check behaviour. Hit-testing near a rect handle should still yield 10 plus the index through filterHitResult, with the begin and end points yielding 40 and 41. A done to-do mark should flip state on click under both preference values. A translucent boundary should still get FILL_AND_STROKE and an SVG fill. The dock hint should pick the correct sector edge when the click id equals the float's reference id. The new accessor should return null with no selection and return the shape when one is selected.